The browser's Previous and Next buttons do not reliably show whether the page can go back or forward. After visiting a couple of pages, Previous should be enabled and Next disabled. After going back, Next should become enabled. Today nothing ties their state to each committed page, so the buttons can be wrong.

A second fix is wanted too. A request whose URL has no recognised file extension should never be treated as media. It should go on to the normal ad-blocking check, and a MIME type that cannot be found should not turn into the literal text "null".

In WebViewFragment the web view client's doUpdateVisitedHistory runs whenever the web view commits a page, including one reached by going back. Inside its `if (view != null)` block it only calls the URL listener and does the YouTube handling, wrapped in runCatching. canGoBackListener and canForwardListener exist on the fragment, but nothing on this path calls them. So the enabled state of btnPrevious and btnNext in the hosting screen is not refreshed after navigation. Where else those listeners fire still needs a look, but this callback is the natural place. It is the one point that sees every commit, forward or back.

My fix is to call both listeners with view.canGoBack() and view.canGoForward() inside the `if (view != null)` block, before the runCatching block. That way an exception from the URL listener cannot skip them. I prefer this over updating the buttons in the click handlers. A click only starts a navigation, and the history has not changed yet when the handler runs. The commit callback reports the state after the move.

In shouldInterceptRequest the MIME lookup currently calls toString() on a possibly null result, which yields the text "null". That fails both the "video/" and "audio" prefix checks, so the media branch is skipped either way. Still, it is a misleading value to carry forward, and it depends on nobody later comparing against it. Using orEmpty() gives an empty string, which fails the same checks just as clearly. I'll update the comment to match. Whether the type is used further down in the ad path probably deserves a glance.

For tests, the visit helper in BrowserTest needs a way to simulate a commit without pushing a new history entry. Going back reuses an existing entry, so it should still call doUpdateVisitedHistory. I'll give it a newEntry parameter that defaults to true. The navigation test should then pin down two states. After two visits, Previous is enabled and Next is disabled. After clicking Previous and the back-commit, Next is enabled. A new test with ad blocking on should check several requests. Extensionless URLs such as the Twitch host and a Google search return null from shouldInterceptRequest. The doubleclick beacon gets an empty response. A .mp4 URL still brings up BottomSheetResolution.